Checks of the form `is ApiResult.Success` and `!is ApiResult.Success` name the generic `Success` type with no type argument. In this repository and in many other classes across the app, the compiler rejects that bare form wherever it cannot infer the type argument from the checked value's type, and this probably blocks the build. Every success check should name the type in a form that always compiles. What each function returns on success and on error, and which response fields it reads, must stay exactly as it is.

Each repository method wraps a call in `ApiResult`, then branches on it with `is ApiResult.Success` in a `when`, or returns early with `!is ApiResult.Success`. On success it builds a new result. The policy search maps the policies, turning a null list into an empty one. The delete call returns the input policy pair. The draft call returns `request.draft.transactionId`, the confirmation returns `Unit`, and the history call puts the caller's `policyIds` into the response before mapping. The PDF methods return the error early and only write the file on `Dispatchers.IO` after a success. The trouble is that `Success` takes a type parameter and the checks leave it bare. Kotlin accepts that only when it can work the argument out from the subject, so the same shorthand compiles in some places and fails in others.

I'll write `ApiResult.Success<*>` at every check. I could name the concrete payload instead, such as `Success<InsuranceSearchPolicyResponse>`. But generics are erased, so that check can't really be made at runtime: it is either rejected or only warned about as unchecked, and it would claim a type the code never verifies. Dropping the parameter from `Success` would touch every producer of results. The star projection says the truth, which is that only the class is checked. The code already casts `result.data` explicitly where it needs a concrete type.

At runtime nothing changes, because the instance check was always against the erased class. What needs a look is what the smart cast now gives the compiler. After `Success<*>`, `data` may be typed as `Any?`. The places that do not cast still need checking: `policyMapper.map(result.data)` and the `mapSuccess { file.saveFile(it) }` chain after the early return. The same goes for the identical rewrite in other classes, such as `FuelPriceSync`, `PushNotificationSyncer`, `SubscriptionRepository`, `WebServiceRepository` and the others. Any remaining bare check anywhere should be found and fixed in the same way.

Tests should hold the success mappings steady, since behaviour must not change. A null policies list should map to an empty list. Delete should echo the pair it was given, and the draft call should return its transaction id. The history call should replace the server's policies with the caller's ids. Error results should pass through unchanged, and no file should be written when the download fails.